The shared diff callback for the list screens does not build. Adapters such as the audio and empty-folder lists pass it to a ListAdapter typed on their own row class, but the callback only accepts plain Any. Its import of the video row class also uses a name that does not resolve. Every list adapter needs to be able to use this one callback for diffing.

ItemDiffCallback currently extends DiffUtil.ItemCallback<Any>. ListAdapter<FCEmptyDirItem, …> or ListAdapter<FCAudioUIItem, …> needs an ItemCallback of exactly its row type, and ItemCallback is invariant, so handing it an ItemCallback<Any> is a type error. Widening each adapter to ListAdapter<Any, …> would spread casts through every adapter and lose typed getItem. So I'll make the callback generic, with T bounded by Any, and take T in areItemsTheSame and areContentsTheSame. Kotlin then infers T from each ListAdapter supertype call without touching the call sites. The casts inside the when on kind stay as they are. They are unchecked against T, so a kind that doesn't match the items still fails at runtime, as the class comment says. The video row import also needs fixing: the class is VdoUIItem, and importing it as VdoUiItem keeps the existing references working.

Some adapters pass a kind that looks wrong for their rows. AudioAdapter uses 1, which casts to ImageUiItem. Those adapters need correcting alongside this, and the row classes may need aliases so the names the callback uses resolve. A test should run each adapter's callback on two rows with the same path and different isChecked. It should check that areItemsTheSame is true, that areContentsTheSame is false, and that no ClassCastException is thrown.